When the nested web view or nested list is scrolled past its top or left edge, the leftover distance it returns is positive. That is the same sign as leftover past the bottom or right edge. A caller can't tell which way the unconsumed scroll was going, so a downward fling that hits the top can't be handed on to the header in the right direction. The leftover should keep the sign of the requested delta.

Today consumeVerticalOverscroll and its horizontal counterpart read the bounds before scrolling. When the delta is negative and offset plus delta drops below zero, they return Math.abs of that sum. The documented example, offset 30 with dy -50, gives 20. The positive-direction branch already returns a positive overshoot. The result is magnitude only, and the sign of dy is lost, so the layout receiving the leftover has to guess the direction. The simplest fix is to return offset plus delta as it is, which is already negative in that branch and equals the overshoot with dy's sign. I'd rather do that than add a separate direction output or make callers re-derive the sign from dy, because the negative branch then mirrors the positive one. I'll update the Javadoc example to -20.

NestedRecyclerView's consumeVerticalScroll and its horizontal version use the same Math.abs pattern and need the same change. Its doc example becomes -50. Callers that relied on the positive value probably still need a look so they don't flip the sign twice. A test should scroll the article list to position 0, settle, and assert that consumeVerticalScroll(-50) returns -50.